The category detail screens for "Other" service, "Other" product and the plain service case each copy the same field-by-field reading and writing of a category entry, including resetting the month. This duplication makes the screens likely to drift apart when a field changes. The mapping should live in one shared place so all of them stay consistent.

Right now AddOtherServiceDetailActivity and the non-sub-category branch of AddServiceDetailActivity each pull category_id, category_name, document_status, expected_price, year, title and pic_one out of a ServiceListModel.ResponseBean into the base activity's fields, and AddOtherProductDetailActivity pulls category_id, category_name, expected_price and year. They also each push name, price, year, an empty month, title and pics back. The copies are nearly identical. The product screen differs only in that it forces docStatus to "0" and blanks title and pics instead of reading them. All three subclasses already extend CertificateDetailActivity, and the fields live there, so a pair of helpers taking a ResponseBean belongs in that base class. A shared utility elsewhere would need access to those fields.

For the product screen, I can call the shared reader first and then keep its overrides for docStatus, title and pics, so its behaviour stays the same. The sub-service branch uses a different model and stays as it is. A test should check that each screen reads the same values as before, including the product overrides, and that writing still clears month to an empty string.